The topic page opened with a "tags" extra ignores that topic. Its 热门 tab shows the community's general feed, and its 最新 tab shows the plain newest feed. A user who taps a topic gets unrelated dynamics. The page should show the hot and the newest dynamics of that topic, so that opening a topic actually shows its content.

Today TopicTrendsActivity builds its two tabs from CommFragment.getInstance() and a bare NewestDynamicFragment. Its own class comment admits that no request filters dynamics by the "tags" extra. Both tabs therefore show community-wide feeds, whatever topic was opened. CommonModel now gains a topic_dynamic request that takes the user id, the tags, a type and a page. NewestDynamicFragment is being reworked to load pages and open details, and it can pick that request when it has topic arguments. So I read "tags" from the intent and build both tabs with NewestDynamicFragment.topic(tags, "hot") and NewestDynamicFragment.topic(tags, "new"). That lets me drop the CommFragment import. I'm not writing a separate topic fragment, because the paging, refresh and click-to-details logic would be duplicated. Passing the topic through arguments also lets the fragment survive recreation.

I also rewrite the class comment to match the new behaviour. If "tags" is missing, getStringExtra returns null, and the fragment still treats the arguments as a topic and sends a null tag. Callers should probably always pass it, which still needs a look. A test should check that the hot tab requests type "hot" and the new tab requests type "new", both with the intent's tags. It should also check that the titles stay 热门 and 最新.